The cart use cases in the view-model component are still built on the old cart repository. This covers getting, adding, observing and updating transaction items and status, the cart quantity sum and total cost, and item lookup by description. The shopping cart repository is now the single source of truth for the cart, so screens that use these use cases can show stale or split cart state. The help screen's view model also still gets the raw data store, when what it needs is feature-flag state. Every cart use case should read the same shopping cart repository, and the help screen should take its flags from the feature-flag repository.

Today the ViewModelComponentImpl factory methods build each cart use case from one source. GetTransactionItemsUseCase, ObserveTransactionItemUseCase, ObserveTransactionStatusUseCase, TransactionUpdateUseCase, AddTransactionItemUseCase, GetCartQuantitySumUseCase, GetCartTotalCostUseCase and GetItemByDescUseCase all get their repository from component.singletonComponent.cartRepositoryProvider.get(). Each passes it to the matching provideInstance in app.cart.di. In the shared view-model factory, case 31 builds HelpViewModel from shared.dataStoreProvider.get().

The problem is that the cart is now meant to live in the shopping cart repository. As long as these use cases hold the older cart repository, anything they write or observe is cut off from whatever else already uses the shopping cart repository. The fix is to point each of these factory methods at component.singletonComponent.shoppingCartRepositoryProvider instead. The call to provideInstance and the method signatures stay as they are. HelpViewModel has a similar issue. It only needs feature-flag state, and going through the data store ties it to storage details. I'll hand it shared.featureFlagRepositoryProvider.get() instead.

I could wrap the shopping cart repository in an adapter that keeps the old cart repository's shape. I could also leave cartRepositoryProvider bound and quietly redirect it. Both keep two names for one thing, and the redirect would hide which repository is real. Swapping the provider at each call site is simpler and easy to see. The catch is that every one of these factory methods must switch. If even one keeps cartRepositoryProvider, the split state comes back for that single use case, so I have to go over all eight carefully.

This depends on things elsewhere that I still need to check. Each provideInstance in app.cart.di needs a parameter type that the shopping cart repository satisfies. That could mean the factories take a shared interface, or they have to change. The singleton component must expose shoppingCartRepositoryProvider, and the shared holder must expose featureFlagRepositoryProvider. HelpViewModel's constructor must accept the feature-flag repository and not the data store. I should also look for any other spot in this component or elsewhere that still pulls cartRepositoryProvider for cart use cases, such as the cart2 CartItemUseCase. If nothing uses cartRepositoryProvider afterwards, it can probably be removed, but I'll confirm that first.

There are edge cases to think about. The shopping cart repository's provider is presumably scoped to the singleton, just like the old one. If so, all these use cases share one instance, and observers see updates made through AddTransactionItemUseCase or TransactionUpdateUseCase. If it is unscoped, they would each get their own copy, and the change would miss its goal. So I need to check the scoping. For HelpViewModel, any help-screen behaviour that used to read other data-store keys must still be reachable through the feature-flag repository.

A test should build the view-model component and check that all eight use cases got the same shopping cart repository instance. The best check is behavioural. Adding an item through AddTransactionItemUseCase should show up in ObserveTransactionItemUseCase, GetCartQuantitySumUseCase and GetCartTotalCostUseCase. Another test should confirm that the help view model, built through case 31, reads flags from the feature-flag repository. Toggling a flag there should change what the view model exposes.